When the FTP job cannot enter the "feedback" directory on the server, it carries on and uploads the zip into whatever directory it is in. Instead, the job should fail there, with a message that names the server and gives the server's reply.

FTPJob calls ftp.mkd("feedback") and ignores the result on purpose, so an existing directory does not block the upload. It then calls changeWorkingDirectory("feedback") and ignores that result too. If the directory cannot be created or entered, the upload lands in the wrong place and the job still looks fine. I want to keep ignoring mkd, but treat a false return from changeWorkingDirectory as a failure. I will pass it through setSuccess and, when it fails, call markJobFailed with SUBMIT_FTP_FAILED_TO_CONNECT_MSG. That message is bound to product.getFTPServer() and to the reply string with its newlines stripped, the same way the connect path does it. The job then returns CANCEL_STATUS, just as it does on user cancel, and the comment should say that failing to enter the directory now stops the upload.

FTPTask has the same flaw and needs the same check. Its IOException path also sets no message today, so it should set success to false and bind SUBMIT_FTP_FAILED_OTHER_MSG with the exception text. Tests should pin down that a task run against a stopped server reports failure with that "other" message, alongside the refused-login case.